The simplified credit card binding needs to catch up with the reworked pieces it depends on. It is public, though it only serves the checkout internals. It still uses Java-style setter calls on the input and text component bindings. It calls the `Extensions` expiry helpers as plain static functions. `currentCard()` still sets a `resetFields` flag on `CreditCardInfo`, which that model should no longer carry. I want the class limited to the SDK and written against the current component and model APIs, so it builds with the rest of the refactor. The user-visible card entry behaviour must stay the same.

Right now the class is declared public. Its `creditCardInfo` getter rebuilds the card from the live field text and splits the expiry with `Extensions.getExpirationMonthAndYear(expiryPlainText)`. The setter pushes values into the child bindings through `setText`, `setTextRes` and `setInputText`. The init block configures each field with calls like `setTitle`, `setMaxLength`, `setImeOptions`, `setInputType`, `setPaddingTop` and `setOnFocusChangeListener`, both inside `apply` and inside the `ComponentBindingFactory` builder lambdas. `currentCard()` parses the expiry with `Extensions.extractCardExpiration(it)` and copies the card with `isDefault = false` and `resetFields = true`.

The surrounding code is moving to more idiomatic Kotlin. The profile model is being renamed (`payments` becomes `paymentMethods`, `emails` becomes `emailDetails`), and `isValid` is becoming a function call. I expect the component bindings to expose their configuration as mutable properties now. I also expect the expiry helpers to be extension functions on `String` declared inside the `Extensions` object. I still need to confirm both against those classes before editing. So every setter call here becomes a property assignment: `title`, `maxLength`, `inputText`, `countryDrawableProvider`, `imeOptions`, `inputType`, `startIconDrawableClickListener`, `onFocusChangeListener`, `paddingTop`, `paddingStart`, `inputFormatter`, `drawableProvider`, `text`, `textRes`, `variant` and `colorCategory`. Because `resetFields` is leaving `CreditCardInfo`, that argument goes, and the KDoc on `currentCard()` must stop promising it.

For the expiry helpers, a member extension on an object needs the object in scope as a receiver, or the function imported from it. I could import each function from `Extensions` directly, the way the new profile fragment imports `showSoftKeyboard`. I prefer `with(Extensions) { ... }` at the two call sites. It keeps it obvious where the parsing comes from and adds no imports for a single use each. Behaviour should be identical: the getter still uses `getExpirationMonthAndYear` and `currentCard()` still uses `extractCardExpiration`, so the difference between the two paths that the KDoc describes stays intact.

Inside the `apply` and builder lambdas, bare property names resolve against the receiver first, so I need to watch for shadowing. `onFocusChangeListener = onFocusChangedListener` is fine because the constructor parameter's name differs by a letter, so the right-hand side still resolves to it. `creditCardInfo.zipCode` inside the zip `apply` must still refer to this class's property, and `resources` in the lambdas must still be the constructor parameter. I'll check that the receivers declare neither name. I also want to confirm that the property setters still notify bindings the way the old setter functions did. Otherwise the tokenized last-four text and the `"MM/YY"` expiry written by the setter may not reach the layout.

Making the class `internal` is right because only checkout internals construct it, such as the profile fragment that imports it. The risk is that some public declaration exposes the type in a signature, which would stop compiling. I'll look for any such use across the module. Since the class is now internal, the `internal` modifier on its members is redundant, but I'll leave the members alone.

Tests should cover the following. `currentCard()` returns `isDefault = false`, the zip from the field, an uppercase country code or an empty string when there is no provider, and the expiry split via `extractCardExpiration`. The setter with blank number and CVC but a `last4Digits` value fills the tokenized texts with the last four digits and the bullet text, and flips placeholder visibility. A partial month or year clears the expiry field, while a full pair writes `"MM/YY"`. The getter reflects text the user typed after the last assignment.